The shared padding constant in TicketScannerScreenKt, `scanIcon`, is declared as a `VectorIcon`, yet it holds padding values built from 16, 0, 16, 16. It should be typed as Compose padding, so callers see and use it as padding and not as an icon.

Right now `scanIcon` is a `VectorIcon` holding the result of `ComposeExtensions.paddingValuesWithDefaults(16, 0, 16, 16, 2)`. The doc comment already says it is built from padding values and shared by every call, so the declared type is simply wrong. Its name is also misleading, but renaming it would touch every caller, so I keep the name and fix only the type. The same misuse shows up across the module: LimitsLocksSection, CrossOperatorLimitForm, DialogSpacing and the others all have padding constants typed as `VectorIcon`. Those get the same fix, so this file has to follow.

I import `androidx.compose.foundation.layout.PaddingValues` and declare the field with that type. I leave the initializer as it is. The return type of `paddingValuesWithDefaults` still needs a look to confirm it fits the new type, and so does anything in `ticketScannerScreen` that passes `scanIcon` where a `VectorIcon` is expected. A compile check covers it. A test could check that the padding still resolves to 16, 0, 16, 16.